The codec pool hands out a codec that another caller is still using whenever the mimetype and hardware preference match. It also allocates two codecs on a miss and returns one the pool does not track, so release cannot find it. Each caller should get its own tracked codec.

The lookup picks the first record whose codecInfo matches on mimetype and isHardCodecPreferred, but ignores whether that record is idle, so a busy codec goes to a second caller. On a miss, allocator.allocate(info) is called once for the returned codec and again inside the CodecRecord constructor. The record therefore holds a different instance from the one the caller gets, and the extra codec leaks. The codec the caller holds is also never entered in codecToMimeType, which the release path probably relies on to map a codec back to its record.

I add an isIdle check to the match. I build the record from the single codec I already allocated, and I register that codec in codecToMimeType only when it is non-null. A null result still creates a record, as it does today. Tests should check three things: two obtains with the same info and no release in between give distinct codecs; the allocator runs exactly once per miss; a released codec is handed out again.